EventBus messages across the app carry bare integer status codes. The friend-list refresh in the user details screen posts 10, and elsewhere 11, 9, 2 and 1 are used. Readers can't tell what a number means, and a typo silently breaks delivery. Each code should have a shared, named meaning so posters and receivers stay in sync.

When a friend is deleted in UserDetailsActivity (case 5), it posts an EventBusMsg with the label "刷新好友列表" and the literal status 10. It then toasts and finishes. Subscribers switch on getmStatus(), as GroupInfoActivity does with case 11. So each sender and receiver has to agree on the same bare number, and nothing ties them together. The same friend refresh is posted with 10 from NewFriendsApplicationActivity. I want one central set of named constants and every call site pointing at it. Editing only this file would leave the rest drifting.

The value has to stay 10 so existing subscribers still react. Constants must be compile-time so they work as switch labels. A test should check that deleting a friend still posts status 10, and that a friend-list subscriber still refreshes. Any subscriber I haven't converted still needs a look.